The follow guide shown during video playback in the video detail screen sometimes uses the wrong video. When a playback-progress callback arrives for a position other than the current one, the follower check and the "FollowGuide_Display" analytics event (video id, uploader ucid, type) use the current video rather than the video that is playing. The guide logic and the tracked event should use the video at the callback's position.

Right now the progress handler reads the follow-appearance count, the uploader ucid, the isFollow flag and the fields for the analytics event from the fragment's currentVideo field. The same handler already has a position and a holder for the item whose playback advanced. If currentVideo is not the same item, for example just after a swipe, the guide is decided from one video's data and shown on another video's holder. The event then logs a videoid and tpucid that do not match what is on screen. My fix is to get the FeedItem2 from adapter.getItem(position) and use it for the followAppearNum check, the ucid/UserInfo.getUcid() comparison, isFollow, and the three event fields. The prefs-driven limits (appear_num, day_appear_num) and the appearTime comparison are not tied to a video and stay as they are.

I still need to check the rest of this branch after holder.showProgress(). Anything that updates followAppearNum or follows the uploader should also use the positional item, or the counts will drift. I should also confirm that position is always a valid adapter index at this point, because getItem could throw or return null. A test should pin down this case: the progress callback fires for position N while currentVideo points to a different item. The guide decision and the logged videoid/tpucid/type must come from item N.